The My Music track list can hold up to three categories, but its tab bar is always hidden, so users cannot switch between them. Showing the tabs exposes further problems. A page that arrives after the user has switched tabs lands in the wrong tab. Pull-to-refresh crashes when no categories are loaded. The 20-second loading-dialog timeout can fire after the screen is gone. A third tab should not appear when there are only two categories. Wanted: visible, working tabs where each tab shows only its own tracks, with none of these failures.

Today `initViews` sets `tabsLayout` to GONE right after finding it. The radio buttons get their labels, but nobody ever sees them. `radioThree` keeps its default visibility even when `itemCount` is below 3. Turning the bar on is a one-line change. Once it is on, though, fast tab switching becomes possible, and the loading code was never written for that.

`loadTracks` lets only one request run at a time. A call made while `loading` is true is dropped, and only the callbacks or `finishLoading` clear the flag. The success callback puts the page into whichever tab is selected when the response arrives; its comment says so outright. So if I start loading tab 0 and switch to tab 1, tab 0's tracks end up in tab 1's list. Tab 1's own load was probably dropped because `loading` was still true, so tab 1 never fetches its own data. I will record the tab a request was made for in a `loadingTab` field, set next to `loading = true`. When the response comes back for a tab that is no longer selected, I discard the page and load the selected tab. I also considered writing the page into the tab it was requested for. That would keep the data, but it means sending every branch through `loadingTab` and resolving the adapter against a tab that is not showing. Dropping the page costs one refetch, and that tab refetches on its own later if it is still empty.

The refetch goes into a helper, `loadSelectedTab`. It only starts a load for the selected tab if that tab's list is null or empty, so switching back to a tab that already has data does not reload it. On success I post the helper through `uiHandler` rather than calling it in place. The `loading` flag is probably still set at that point in the callback, so a direct call would be dropped. I need to confirm where the flag is cleared. On the failure path I call the helper right after the dialog is hidden. I should check that `loading` is already clear there, or the retry will be ignored.

The 20-second timeout is a new anonymous Runnable on every load and is never removed. Runnables pile up, and one can fire after the fragment is gone, where `getActivity()` is null. I will keep one `loadTimeout` Runnable and remove it before each repost, so only the latest load's timer is live. I will also remove it in a new `onDestroy` before calling `super`.

`onRefresh` calls `mainItems.get(...)` with no null check. With the tabs visible, a pull before the categories exist would crash. In that case I end the refresh with `loadMoreDone()` and return. `loadSelectedTab` also indexes `mainItems` without a guard. It only runs after a load has started, and a load needs `mainItems`, so this is probably fine. Hiding `radioThree` when `itemCount < 3` keeps `selectedTab` off index 2, so `mainItems.get(2)` cannot go out of range. The existing check for one item or none still decides whether there is anything to switch between.

Tests should cover these cases. Switching tabs while a load is in flight leaves the old tab's page out of the new tab, and the new tab gets its own request. Switching back to a tab that already has tracks does not refetch. A failed load followed by a tab switch still loads the selected tab. With two categories, only two radios show. Pull-to-refresh with null `mainItems` finishes without a crash. Destroying the fragment while loading means the timeout never runs afterwards.